ChangeKindActivity no longer builds against the current project APIs. It imports Call from a package named http, reads the user through getUser(), and overrides onItemClick3. The screen should compile again and keep loading the hospital's people-kind list, as the other activities being brought up to date do.

Right now ChangeKindActivity imports Call from an unclear package called http. It builds the people-kind request with MyApp.getInstance().getUser().getHospitalId(), and its adapter's holder overrides onItemClick3. The sibling activities, SearchFamilyActivity2, TeamActivity, AddMemberActivity and PatientHomeActivity, are moving the same way. They use getCurrentUser() instead of getUser() and rename the click callback to onItemClick, and all but SearchFamilyActivity2 switch to retrofit2.Call and replace the odd a(...) calls with enqueue(...). This file already calls enqueue on the call, so what remains is the import, the user accessor and the override name. Keeping the old name would leave an @Override that no longer matches once the base holder's callback is renamed. I should still check that the base holder declares onItemClick(View, int).

The request logic stays the same. It uses the same service, the same getPeopleKindList endpoint, the hospital id from the current user, and addDestroyTask. The empty click handler stays empty. As a check, the screen should compile, and on open it should still request kinds for the signed-in user's hospital and fill KindAdapter.